The Robolectric UI tests build screens with Robolectric.buildActivity(...).setup().get() and then leave them running once the test ends. Only a few tests keep the controller and destroy it by hand. Every activity left open keeps its lifecycle state, its observers and its background work alive into the next test in the same class. That can make later tests flaky or dependent on the order they run in. Every screen a test opens should be torn down when that test finishes, without each test having to remember to do it.

Right now each test in AddressTest creates activities straight through Robolectric. openList does this for AddressActivitytow, the add flow does it for AddAddressActivity, and the edit tests do it for AddressUpdateActivity and AddressUpdateWebviewActivity. Every call is buildActivity(cls, intent).setup().get(). Only the activity is kept. The ActivityController is thrown away, so nothing is ever paused, stopped or destroyed. AccountTest is the one place that keeps the controller and calls controller.destroy() at the end, and it has to be written out by hand in each test. Any test that fails an assertion before reaching that line also skips the destroy.

The root problem is ownership. Screens are opened in many places, including helpers like openList that return only the activity, so there is no single spot that knows what is still open. These tests already rely on a shared Backend with waitFor polling. A screen left alive with pending callbacks could still be reacting to the server state the next test sets up. The helper that opens a screen is the natural place to also remember it. So I want Backend.open(cls) and Backend.open(cls, intent) to build and set up the activity, record its controller, and return the activity just as the old call did. A matching Backend.closeScreens() destroys everything it recorded. Each test class then gets one @After method that calls closeScreens, so the teardown runs even when a test fails partway.

I considered keeping controllers inside each test, the way AccountTest does. I'm rejecting that because it spreads the cleanup across every test and skips it on failure. A JUnit rule is another option, but a plain @After calling into the Backend that every class already uses is simpler. It also matches the existing @BeforeClass Backend.start() pattern.

On edge cases: closeScreens should probably destroy screens in reverse order of opening, so a child screen goes before the parent that started it. It should skip or tolerate activities that already finished themselves, such as a refund that closes OrderDetails or a login that finishes. It also has to clear its list so nothing piles up across tests. Tests that started an activity for result only read the intent from shadowOf(list) and then open the target through Backend.open, so both screens get tracked. Once every call goes through the helper, the org.robolectric.Robolectric and ActivityController imports fall away in OrdersTest, AccountTest and SearchTest. AddressTest still needs a look to see whether anything else there uses Robolectric. The manual controller.destroy() calls in AccountTest go away.

As for verification, the existing assertions should pass unchanged, since Backend.open hands back the same set-up activity. The behaviour worth pinning down is that after a test, no screen it opened is left running. A test that opens a screen and then runs closeScreens should find that activity destroyed and the tracked list empty. It should also show that calling closeScreens twice, or after a screen finished itself, does not throw.